A few Kotlin files import common library members under misleading aliases. In the video animation bitmap class, `java.lang.Math` is imported as `DimensionConverter`, which hides that the calls are plain rounding. These aliases make the code harder to read and search, so the standard names should be used again.

Right now `VideoAnimationBitmap` imports `java.lang.Math` as `DimensionConverter` and calls `DimensionConverter.round` in two places. Both are in the draw step where the source and destination `Rect` right edges are computed from `currentValues.offset` and `currentValues.zoom`. The alias suggests some unit or density conversion, but it is just `Math.round` on a float product. A reader has to trace the import to learn that. Since `java.lang` is imported implicitly in Kotlin, I can delete the aliased import outright and write `Math.round` directly. I'm keeping `Math.round` rather than switching to Kotlin's `roundToInt`, because that keeps the rounding behaviour exactly the same.

The same cleanup applies in `GenerateTextInputView`. There, `androidx.core.text.toSpannable` is aliased to `toSpannableString`, which reads like it returns a `SpannableString` type. I'll restore the real name at the import and at both call sites that build the hint. Nothing else should reference these aliases, though a project-wide search for them is worth doing. No behaviour changes, so a compile check is enough.